Shared helpers are being pulled out of the old `util` package. This login-related screen still imports `SpUtils`, `StringUtil` and `ToastUtil` from `com.sydavex.xbmobilegames.util`. It needs to use the consolidated locations, as the other login screens do, so the module keeps compiling once the old copies are gone.

Right now this class pulls `SpUtils`, `StringUtil` and `ToastUtil` from `com.sydavex.xbmobilegames.util`. The reorganisation moves `StringUtil` and `ToastUtil` into the app's `com.sydavex.xbmobilegames.utlis` package. Preferences access now goes through the library's `com.belnofen.mylibrary.utlis.SpUtils`, which the new helpers there already use. Once the old classes are deleted, these imports break. The sibling register and password screens are updated the same way, so I'm making this class match them.

I'm only changing the imports. `DESUtil` and `TokenUtils` stay in `util` for now because I haven't moved them. I still need to check two things. First, that the library `SpUtils` has the same `get`/`put` signatures and return types that this class calls, since `TokenUtil` casts the result of `get`. Second, that the new `StringUtil` and `ToastUtil` keep the method names used here. The test is simple: the screen compiles, and the stored token still reads back under the same prefs file name and key.